The three per-round star thresholds in Config are named slotWidth, slotHeight and slotSpacing and sit under a "rendering layout" heading. Yet they hold the 1-, 2- and 3-star scores. Anyone reading the scoring, the results bar or the tests is misled. The names should say what the values mean.

Today setLevelSizes fills Config.slotWidth, slotHeight and slotSpacing per game mode and level. Its doc comment calls them sprite-size dimensions. Everywhere they are read, they act as score thresholds. Background.computeLevelKey counts one star per threshold that GameScene.distance reaches. SceneManager scales the bar and star positions against slotSpacing as the full score. GameScene picks the nearest remaining threshold for its hint countdown. The names and the layout comment are simply wrong. I'm renaming the three fields to oneStarScore, twoStarScore and threeStarScore, with a fitting section comment. A new holder type would touch more code for no gain.

This is meant as a rename only, so every comparison keeps its operator and order. Every reader has to follow, including Background, SceneManager and GameScene. So do the tests that set distance to the two-star value, such as RoundTest, the Modes tests and MenuTest's reset to zero. Those tests already check the stars lit and the best score, so they should pass unchanged beyond the names. Other users of the old names probably remain and still need a search.